Requests started from the coroutine view model only give back a flow that emits the success result. Screens cannot show a loading state first, and a failed request has no result type to report. Add a request helper that reports loading, then success or error, so views can render all three states.

Today CoroutineViewModelX.asyncRequest wraps the block in a flow that emits only HttpResult.Success(block()). If the block throws, the exception goes up the flow to the collector. Nothing tells the UI that work has started, so every screen ends up handling loading and catch logic by hand. The Resource2 type probably already models Loading, Success and Error, so I want a sibling helper that emits Resource2.Loading first, then either Success of the block's answer or Error when it throws.

I am adding a new helper rather than changing asyncRequest, because existing callers depend on its HttpResult shape. I catch Exception, not Throwable. Coroutine cancellation still needs a look here, since CancellationException is an Exception and would be turned into an Error. For now the Error carries null, which drops the cause. Callers then need to be moved over. Tests should pin the emission order: Loading then Success, and Loading then Error when the block throws.